The line graph draws a value label for every point except the last, so the final hour's value never appears. Every point, the last included, should show its value, and the curve itself should still end exactly at the last point.

Right now the drawing loop in LineGraphMio runs i from 0 while i is less than datapoints.length - 1. Each step adds one cubicTo segment up to point i + 1 and then draws the value text for point i. So the last index is never visited and its label is skipped. I'm letting the loop cover every index and making only the cubicTo conditional on i being below the last index. That way the path keeps one segment per pair of points and stops at the final point, while the label code runs for every point. Shortening the loop and drawing the last label after it would duplicate the text-drawing code.

On the last step, getXPos(i + 1) and the other next-point and control values are still computed. I need to check that the next-point lookup (for example datapoints[i + 1]) is clamped and cannot go out of bounds. A single-point array should draw no segment and one label. A test should check that each point gets exactly one label and that the path ends at the last point.

Separately, GraphHours currently calls the graph setters on a new Thread. Views must be updated on the UI thread, so those runnables should run directly on the calling UI thread.